The DefaultDAO accessors for the file, signature, stream and search DAOs carry a stray doubled suffix: getFileDAOAO, getSignatureDAOAO, getStreamDAOAO, getSearchDAOAO. Callers need to use getFileDAO, getSignatureDAO, getStreamDAO and getSearchDAO, which match the other accessors.

In StreamSOAPDAO, the stream round-trip code writes through DefaultDAO.getStreamDAOAO().outPutStreamWrite(out) and then reads back through getStreamDAOAO().inputStreamRead(id). Each call sits in its own try/catch for IOException. The "AO" tail is a typo. It is probably a slip repeated across the four accessors, and it makes them read differently from the rest of the factory. I will rename the accessors themselves in DefaultDAO rather than add correctly named aliases. An alias would keep both spellings alive, and every caller would still need touching sooner or later.

Because the old names disappear, every call site has to move in the same step or the build breaks. That covers this file, the test classes, DSFile, ClientFile, SelectStampList, SignatureTemplate, SearchService and SearchSOAPDAO. I still need to look for any remaining callers elsewhere. Behaviour does not change: the same STREAM_DAO instance is returned. The existing StreamSOAPDAOTest cases, once pointed at getStreamDAO, should pin down that the write-then-read round trip still works.